The security screens can only be opened for identity-card auth, recovery, verification or confirmation when the caller already has identity-card auth factor hints. Some entry points have no hints to give. The router should accept a missing value for these flows so those callers can still navigate.

Right now the four identity-card methods on SecurityRouter (navigateToIdentityCardAuth, navigateToIdentityCardRecovery, navigateToIdentityCardVerification and navigateToIdentityCardConfirmation) all require a non-null IdentityCardAuthFactorHints. The implementation passes the value as-is into a PinCodeFlow variant: Disabling.All, Adding.All, Adding.Biometric or Disabling.Biometric. Callers that don't have hints are stuck. They would have to make up a placeholder object that could be mistaken for real hints. The cleaner fix is to make the parameter nullable on the interface and on SecurityRouterImpl, and keep passing it through unchanged.

For that to compile, the PinCodeFlow variants probably have to accept null too, and I still need to check that. Anything downstream that reads the hints from the flow then has to handle null. In the two-factor module, the provider still returns a non-null IdentityCardAuthFactorHints, and it now reads the authFactorHints argument property. I need to check how null reaches that screen. A test should confirm that each router method, called with null, builds the matching PinCodeFlow carrying null.